When an EmergencyContact is passed between screens as a Parcelable, its email, contact type and ZensaRix flag are lost. They come back as defaults on the other side. Contacts also behave inconsistently in hash-based collections. All fields should survive parceling, and equal contacts should hash equally.

Right now the Parcel constructor reads selected, isoCode and state, and writeToParcel writes them in the same order. The email, contactType and isZensaRix fields are never written or read, so any contact sent through an Intent or Bundle arrives with those fields at their defaults. I append the three fields at the end of both methods in exactly the same order: a string, an int, then a byte for the boolean, since the byte write is the usual pattern across API levels. The read and write order must match exactly, or every later field gets corrupted. Email can be null, and writeString/readString handle that.

The class overrides equals, which sets contactChecker from a comparison that probably keys on contactId. It does not override hashCode, so HashSet or HashMap lookups can miss equal contacts. I add a hashCode based on contactId through Objects.hashCode, which is null-safe. I still need to check that equals really compares contactId and that java.util.Objects is imported. A test should parcel a fully populated contact, unparcel it, and assert every field matches, including a null email. It should also check that two contacts with the same contactId hash equally.